Redeeming a coupon on the Settings coupon tab misbehaves when the server cannot serve the request. If the server answers with an error, the loading dialog stays up with no message, so the user is stuck waiting. If the connection fails after the user has already left the screen, the failure handler still tries to show a message on a fragment that is no longer attached, which probably crashes the app. A server error should end the wait and say the server could not be reached. A failure that arrives after the screen has closed should be quietly dropped.

Today `CouponFragment` posts the redeem call and handles two outcomes. `onFailure` calls `showSnackbar(getResources().getString(...unable_to_connect_to_evrorex_server))` and then dismisses `loadingDialog` if it is showing. `onResponse` returns straight away when the response or its body is null. With Retrofit, an error status usually gives a null `body()`, so an error from the server takes that early return and skips the dismissal. That leaves the spinner up forever. The `getResources()` call in `onFailure` has a different problem: it needs the fragment to be attached. A network failure that lands after the activity is destroyed will probably throw.

The smallest fix is for `onResponse` to pass the null-body case to `onFailure(call, null)`. That way both paths share one "end the wait, say so" route, and I don't copy the dismissal logic. Inside `onFailure` I guard only the snackbar with `isAdded()`. The dialog dismissal stays outside the guard, because it already checks `loadingDialog != null && isShowing()`. Closing a still-open dialog is what we want even when the fragment is going away. `onFailure` does not read the throwable here, so passing null should be fine. Later changes might start logging it, though, and then they would need to handle null.

The test in `SettingsJobsTest` should cover both paths. For the first, I point `ApiServiceFactory.serverOverride` at a path on the test server that probably answers with an error. Then I redeem "WELCOME10" and wait until the "unable to connect" text shows, and I assert that the latest dialog is no longer showing. For the second, I build a separate `ActivityController`, move to the coupon tab, and point the override at an unreachable local port. I click redeem, then pause, stop and destroy the activity, and give the late failure time to arrive. Passing means nothing crashes. Afterwards I restore the original override so that later tests are unaffected.